The coroutine body that works out which group to show, given the current selection and the listed items, depends on a local pair type with unclear accessor names (a(), b(), d()). That makes the lookup hard to read, and it ties the code to a type the upstream flow probably no longer produces. The lookup should take the standard Kotlin pair that the combined flow emits and read its parts in a way whose meaning is plain. Its behaviour must not change: the selected wrapper's group first, otherwise the first listed entry's group, otherwise null.

Right now SelectedGroupLookup casts both its incoming value and its stored L$0 to Y8.m_2. It reads the selection holder through a() and the ItemsState through b(). When there is no WrapperHolder, no wrapper, or no wrapper.group, it takes the first entry from Z8.v_2.R0(itemsState), casts it to Y8.m_2, and reads the group with d(). None of these names says what it holds. The class also implements the raw Function2 type.

I am moving every one of these casts to kotlin.Pair. The pair that holds the selection and the items is destructured with component1() and component2(). The first-entry fallback reads getSecond(), which says outright that the group is the second element. I am also parameterising the interface as Function2<Object, Object, Object> so the invoke signature matches. I am not adding a new wrapper type, because kotlin.Pair is what combine-style producers normally emit, so reusing it is simplest. One thing still needs checking: whoever builds this pair, and whatever fills the list that R0 reads, must now really produce kotlin.Pair. If they do not, the casts will throw ClassCastException at runtime.

The null handling stays the same. A null holder, a null wrapper or a null group still falls through to the fallback. An empty list still gives a null entry and so a null group. Tests should cover four cases: a selected wrapper with a group returns that group; a selected wrapper with no group falls back to the first entry's second element; no selection with items returns the first entry's group; no selection with an empty list returns null.